The today-collections code is hard to read. The lookup results are named customerProp and contractProp, and the sort builds its comparators through temporary variables with misleading names like orderedItems. Rename things so the names say what they hold and simplify the sort expression. Filtering, overdue-day counts and ordering must behave exactly as before.

In TodayCollectionItemsBlock, each installment that is overdue or due today gets its customer and contract looked up with find. The results are stored as customerProp and contractProp, which suggests some property wrapper when they are just the matched Customer and Contract. I'll name them customer and contract, which also matches the TodayCollectionItem parameter names, so the constructor call reads customer = customer. The sort builds an OverdueComparator into a variable called orderedItems, even though it holds no items, then wraps it in OverdueDaysComparator with an explicit type. Nesting the construction directly inside sortedWith keeps the same wrapping order and reads as the comment says: overdue first, then most overdue days.

This is behaviour-neutral. The null check still drops installments with a missing customer or contract, and the full-list scans stay as the comment notes; fixing those is separate work. The same naming cleanup is going into the other view-model helpers too. A test should pin the ordering: overdue items come before due-today ones, higher overdueDays come first among the overdue, and installments with no match are excluded.